When the recorder screen from RecorderShowFragment2 is hosted in the SDV main screen, its shared layout still shows the search/connect view that belongs to the other recorder fragment. The container already searches for the dashcam, so the recorder tab ends up with a stray search view, and its header has no title. The tab should show only the live view, with the header titled as the recorder tab. The recorder tests should check that the connect view stays hidden once the camera is up, and they should stop repeating the same Wi-Fi setup code.

RecorderShowFragment2 inflates a layout that it shares with RecorderShowFragment. That layout includes the recorder_connect_view search view. In the SDV main screen it is the container that runs the search, so this view is redundant and can overlap the video area. Right now, after setting up headView, the fragment does not hide that view and sets no centre title. The fix is small. While initialising the views, I hide recorder_connect_view and set the header's centre text to the recorder tab string. I considered splitting the layout into two, but hiding the view from code is less disruptive. A short comment should explain why the view is hidden.

On the test side, RecorderShowFragment2Test, SdvRecorderTest and RecorderTabTest all build the same shadow WifiInfo with network id 1 and SSID "Torneren-T1", then install it on the WifiManager. The screens only search when the phone is on the dashcam's Wi-Fi, so every test needs this step. I'm moving it into a static joinWifi(Context) on the TestDashcam helper. That lets each test drop its WifiInfo, WifiManager and ShadowWifiInfo imports along with the four duplicated lines.

In RecorderShowFragment2Test, once the camera-switch button is visible, I'll assert that recorder_connect_view is GONE. This pins the new behaviour at the point where the live view is up, which is the state users actually see. The other test files are being reworked alongside this change, so their unused imports need a look too. I also need to confirm that shadowOf is still statically imported in this test, because other code there may still use it.